Two methods have names that say nothing about what they do. `AudioItem.force3()` actually reports whether a track is a bundled asset. `AudioCacheService.setProgress2()` just records a track's progress in the cache. Every caller has to look up what these mean. They should get descriptive names and behave exactly as before.

`force3()` returns `source == Source.ASSET`. In this activity the track-info code uses it to decide whether to run an `AssetMetadataTask`. The seek-to-start handling calls `setProgress2(playlist.urlAt(index), 0)`, which forwards to `cacheMap.setProgress` when `cacheMap` is non-null. Neither name reflects this, and the "2" suffix suggests there is another variant when there isn't one. I'll rename them to `isAsset()` and `setProgress()`, with the same bodies and signatures.

A pure rename means every caller must move in step. That covers the two cache calls and the asset check here, `AudioService` (opening the player and `isStreaming`), `SetRingtoneService` (the eligibility check and `copyTrack`), and `CacheTest`. I'll sweep the rest of the project for any leftover references. I also need to confirm that no other `setProgress(String, int)` overload exists on `AudioCacheService` that would clash. The existing `CacheTest` assertion, which checks that progress set to 1500 is back to 0 after a seek, should keep passing unchanged and is enough to pin down that the behaviour is preserved.